Click listeners and customizer settings applied through the menu service do not reliably reach the menu items. A listener set on the service is not heard when an item launches, per-item listeners seem to be replaced rather than kept, and the short form of the menu-provider call ignores the existing item details and providers it is given. Callers need their listeners to fire and their existing details to reach the provider.

Right now the short callMenuProvider overload accepts menuItemDetails and providers but passes null for both to the full version, so existing details never reach the provider. I'll forward them instead. Now that the streaming code reads the caller's list rather than consuming it, forwarding the list is less risky, though I still need to check how the full method treats a null item list alongside non-null details. In both places where resolved details are customized, the loop calls applyCustomizer and setClickListeners. The click path in ClickHandler now takes the item's ListenerRegistry as both filter and listener, so the customizer should be installed through setFilter, which MenuItemDetails already has. For listeners I'll use an add-all call instead of the setter. The setter's name suggests it replaces whatever the item already holds, and that would drop listeners registered directly on the item.

The service's own setClickListener currently calls customizer.setMenuItemClickListener. I'll switch it to the customizer's setClickListener, which is probably the method that feeds getMenuItemClickListeners. I should confirm that on the customizer class before relying on it. Tests should check three things. A listener set on the service fires when an item is clicked. A listener already on an item survives customization. Details and providers passed to the overload reach the provider.